The route information screen does not build against the project's current code. It extends and overrides members with unclear short names, takes drawables and string helpers from unclear packages, calls lifecycle hooks that never reach the superclass, and reads route fields the shared route model may not fill. The screen should be an ordinary AndroidX fragment that uses the shared route model and background task classes the other route and station screens now use. It should keep its behaviour: same rows, same hiding rules, same units, and the same timetable launch with the route under "VO".

Today RouteInfoFragment extends a class named n_2 and overrides N, O, P, Q, S, W and X. It reads its arguments from a field A, looks up strings with H, starts the timetable with t0, loads drawables through AdState.getDrawable and builds the distance text with StringUtils.concat. The meaning of these names is unclear, and they are not the AndroidX Fragment API that RouteListFragment and StationRealFragment now use. Going by how each is used, N receives the Context, O reads the argument bundle, P inflates the view, Q and W both cancel loadTask, S clears the context, and X does nothing beyond setting X = true.

That X = true assignment is the real hazard. Q, S, W and X set it in place of calling super, so the framework's own lifecycle work never runs. I am going to map each override to the callback its body matches: onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause and onResume. Each one except onCreateView will call its super method first, which the framework requires. A is the arguments bundle, so I will use getArguments(). H turns into getString and t0 into startActivity. The comments that mention "cleared in S" or "same cancellation as in Q" need the real callback names so they stay true.

For the helpers, ContextCompat.getDrawable replaces AdState.getDrawable for the two compound drawables on tvTime. The distance text only joins the value and "km", so plain string concatenation gives the same "12.5km" with no helper class. RouteInfo comes from model and BackgroundTask from task, matching the other fragments. The imports from b8, cc, g4 and me go away.

The field names are where I need the most care. The shared model.RouteInfo has many fields, and some of the names this fragment reads now, such as area, holidayFirst, contact and info, also exist on it. So those reads would compile as they are, but they would likely show nothing. TransitDatabase probably fills the route-detail columns under other names. I will read routeArea, weekInterval, saturInterval, holiInterval, startStation, lastStation, turnStation, weekStartTime, weekLastTime, saturStartTime, saturLastTime, holiStartTime, holiLastTime, tel and fax. I still need to confirm in the loader that these are the fields it sets. That matters most for the last two rows: contact will read tel and info will read fax, and whether fax is the right source for that row is worth checking there.

The display rules stay as they are. Every value is normalised to "" when null or empty. An interval of "0" counts as absent, and otherwise gets msg_minute appended. The stop count gets msg_count appended. Empty rows go GONE. onClick still does nothing when context is null after onDetach. When it does run, it still sends TYPE "LineTime" and the route under "VO". Both onPause and onDestroy still cancel and drop loadTask. onResume does not start a new load; per the comment, a load starts again only when the view is created.

A test should check four things. First, the route passed under "VO" in the arguments reaches routeInfo. Second, a route with weekInterval "0" and an empty saturInterval hides both rows, while "15" shows with the minute unit. Third, distance "12.5" renders as "12.5km". Fourth, a click after detach starts nothing, and a click while attached starts RouteTimeTable with the expected extras. Running the fragment through a full attach, create, resume, pause, destroy and detach cycle should finish without the framework's missing-super-call failure.